The doodle tool code casts values to the type they already have: a brush layer cast to `BrushLayer` where it is already a `BrushLayer`. The casts add clutter and make readers wonder whether a real conversion happens. They should go, with behaviour left exactly as it is.

In the stamp-brush setup, `brushLayer2` is made from `(BrushLayer) brushLayer`, and later `brushLayer4` from `(BrushLayer) brushLayer2`. The unchanged lines call `brushLayer.addFlag(16)` and then set `brushType`, `setBrushSize` and `stampDrawables` through the alias. Since `brushLayer2` is itself declared `BrushLayer`, the second cast can do nothing. The first is probably redundant too, though I still need to confirm that `brushLayer` is declared as `BrushLayer`. Casting a value to its own static type only adds noise. The same cleanup is going into the photo editor activity and the free-background fragment.

I am leaving the alias variables `brushLayer3` and `brushLayer4` in place. Merging them would be a larger refactor with more chance of mistakes, and I only want to drop the casts. A cast to the same static type has no effect at runtime, so nothing should behave differently. The check is that the code compiles and that stamp brushes still get type 11, the chosen size and their drawables.